The vault menu's click handler still calls an unclear null-check helper, `k_2`, and reaches the interstitial ad singleton through an older holder name. The neighbouring vault listeners no longer use either. It should compile against the current ad utility and the standard Kotlin runtime, with each menu type doing exactly what it does today.

Today `onClick` has three branches. Type 1 shows an interstitial with `VaultResultListener(activity, 2)`, whose `onAdClosed` opens the trash screen. Type 0 shows one with `VaultActivityCallbacks(activity)`. Any other type opens `showInputDialog` with an empty string. Each branch first null-checks `activity` through `k_2.f` with the message "this$0", and both ad branches go through `InterstitialUtil.Instance.INSTANCE`. The sibling listeners now use `Intrinsics.checkNotNullParameter` and reach the singleton through `InterstitialUtil.InstanceHolder.INSTANCE`, so the holder was probably renamed. If so, this file stops compiling, and leaving `k_2` here would keep a dependency nothing else needs.

I'll swap both references in place and keep the "this$0" message and the unused `InterstitialUtil.TAG` read. A local shim would keep the unclear helper alive, so I won't add one. I also won't switch to the bare static `showAd` call: the Kotlin listener uses the holder too. A test should check that each type reaches the right callback or dialog, and that a null activity still fails with "this$0".